Three tests in RongImTest each begin with the same four lines of reflection. The lines reach into RongIMClient's private "accounts" map and clear it, so every test starts with no connected accounts. Because this setup is copied into each test, it clutters the tests and hides what each one is about. A future change to the field's name or type would also have to be fixed in three places. The tests should keep behaving exactly as they do now, with this shared setup written down only once.

Right now aMessageForTheOpenEditorPicksPageIsShownThere, systemMessagesAreShownOnceAfterThePageIsRecreated and systemPushOpensItsMessagesAfterReconnectingAndTheListOpensThemToo each open with the same block. It takes RongIMClient.getInstance(), looks up the declared field "accounts", makes it accessible, and clears it as a Map. After that each test connects with a token such as "5", "10" or "1". The reflection is only there because RongIMClient is a singleton, and account state left by one test would otherwise leak into the next. It is plumbing, not part of what any test is checking.

I'll pull it into a private static helper in the test class. The helper clears the map and returns the client, so each test's first line becomes a single assignment. I'm choosing this over a JUnit @Before method because not every test in the class necessarily wants the reset. AppTestBase may have its own setup, which I would want to check before moving anything into the lifecycle. The tests also read more clearly when they ask for a clean client out loud, right where they start connecting accounts. Returning the client lets the local variable stay as it is, so nothing below the first line needs to change. The helper still declares throws Exception because the reflective lookup can throw, and the test methods already declare it.

The order of work inside each test must not change: the map is cleared before the first connect, and the later connects and sends stay as they are. The Field and Map imports are still used by the helper. No new test is needed. The three existing tests passing unchanged is the check that the reset behaves just as it did when it was written out inline.